The Robolectric tests reach the last shown popup through the static ShadowApplication.getInstance(), and each test repeats that lookup. That static accessor is probably discouraged or going away in Robolectric. Popup lookup should go through one shared test helper that tests call, so the tests keep working and stay consistent.

Today FragmentCollectTest waits for the login prompt with waitUntil on ShadowApplication.getInstance().latestPopupWindow cast to LoginToastPopWin, checking isShowing. StartActivityTest, IndexActivityTest and MineActivityTest make the same static call. I add a popup() function to the shared AppSession test object. It reads latestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()), so every test gets the popup one way and no test imports ShadowApplication. In this test the call site becomes AppSession.popup() with the same safe cast. The nullable return keeps the wait loop polling while no popup exists yet. A popup of another type fails the cast and keeps polling too.

The import of ShadowApplication goes away. The other tests switch to the helper, and where they also used ShadowLooper.idleMainLooper they move to shadowOf(Looper.getMainLooper()).idleFor. The test should still pin down that tapping the second tab while logged out shows a LoginToastPopWin that is showing.